The search result callback no longer matches the names used by the search activity and its adapter, so the search screen fails to build. It should compile against the current names and behave as before: show the accumulated video results, dismiss the loading indicator, and disable load-more when a request fails.

SearchResultCallback is out of step with the code around it. Its constructor takes a parameter of type com.loopj.android.http.aq, a name whose meaning is unclear, and passes it to ApiResponseHandler. It then calls resultAdapter.updateResults and activity.getLoadingDialog(). The sibling callbacks (the keyword, attention and hot-list callbacks) now take RequestParams, and the activity imports RequestParams. The adapters are moving to names such as updateKeywords, so the matching call here is probably updateVideos, and the loading accessor is getLoadingView. I will use those names directly rather than add aliases in the activity or adapter, which would leave two names for the same thing. I still need to confirm that ApiResponseHandler's constructor accepts RequestParams.

The behaviour must not change. The adapter still receives the whole accumulated results list together with the static resultType. The loading indicator is still dismissed whenever mShoulContinue is set, even when opState is false. On failure, load-more is still disabled and the indicator dismissed without checking mShoulContinue. A test should pin down these three behaviours.